The async job endpoints behave badly when the file system gets in the way. Creating the async working directory fails whenever its parent folders do not exist yet. Worse, the handlers that write a job's status file swallow every exception and still answer 200 OK, even though the status was never saved. The caller thinks the step succeeded, and nothing in the log explains why it did not. The async directory should be created even on a fresh install. When saving a status fails, the reply should say so and the log should show why.

Today `createAsyncSubDir` checks whether `asyncDir` exists and, if not, calls `Files.createDirectory`, which only makes the last path element. Its own Javadoc warns that the parents must already exist. On a fresh deployment, or when the async directory is configured a few levels deep, that throws `IOException`. The method only logs it and can hand back null before a UUID is even generated. Switching to `Files.createDirectories` makes the whole chain when it is missing and changes nothing when it is already there. The Javadoc needs rewording so it no longer describes the old requirement.

The larger problem is in the four handlers that build a `status` map, put a code such as "101", "201", "301" or "401" into it, and write it as JSON with `Files.write`. Each of these wraps that work in `catch (Exception e) { }` and then returns the map with `HttpStatus.OK`. A failed write is silent: no log line, and a 200 that the client trusts. I want each catch to log `e.getMessage()` through the existing logger and return the same `status` map with `HttpStatus.INTERNAL_SERVER_ERROR`. I keep the map in the body rather than replacing it with an error object, so clients still see whichever code was set last before the failure. The success path stays the same. The comment on the first handler currently says the reply is always 200, so it needs updating to say a write failure now means 500.

I do not want to rethrow here. These are controller-facing methods that already return a `ResponseEntity`, so an explicit 500 is consistent and does not depend on whatever global exception handling exists. Tests should pin down two things. First, a missing parent of the async directory still leads to a created subdirectory and a UUID. Second, a status-file write that cannot succeed, for example because the target is unwritable or its folder is gone, yields a 500 whose body still carries the status map, while a normal run still returns 200.